The generated word-list modules spell the built-in string type as the fully qualified java.lang.String in field declarations and method return types, but plain String elsewhere. I want them to use plain String throughout, so the modules read consistently and are easier to scan and compare.

In filldefn_9, the static field _defnwords9 is declared as java.lang.String[], and _process_globals is declared to return java.lang.String. Yet the array is created with new String[...] just below, with a comment saying index 0 holds the count and the 28710 slots hold at most 28709 lines. Because java.lang is imported implicitly, the qualified name and the plain one mean the same type. Shortening the name therefore changes only the spelling, not the behaviour. That holds as long as nothing in the module defines or imports a different String type, which I should check before relying on it.

The sibling modules need the same change: filldefn_7, filldefn_8, filldict_10 and probably the other filldict modules, so they all look alike. Callers see the same types as before. Array sizes, the fill with "" and the counting convention stay as they are. The modules compiling is the main test, and a check that _process_globals still allocates the 28710-slot array filled with "" is enough.